The landscape screen's header location button has nothing to read. It needs the screen's HUD, its stage and location model, and it needs to know whether location search is offered. Search should be offered only on a phone layout that is not on a TV.

Today LandscapeViewScreen keeps its host as host, controller, hudScreen and owner. It does not group the HUD and the location in one place for the header, and nothing on the screen records whether location search applies. I add a final model field, a LocationInfoHolder, built in the constructor from this. The holder reads screen.host and host.locationSource. Because of that, it must be built after host is assigned. It also keeps a reference back to the screen, so the header can read searchMode through it.

I add a public searchMode field and set it in init(), not in the constructor. The reason is that layoutType and the device type have to be known first. It must also be set before initLayout(), because the controls read it while they are being built. The value is 1 only when getDeviceType() is not DeviceType.TV and layoutType is 0. Tests should check three cases: TV gives 0, layoutType other than 0 gives 0, and a phone with layoutType 0 gives 1. I still need to check how subclasses use layoutType.